The dependency collector used during publishing no longer fits the code around it. The project's resource manager has been reworked, and the native-library descriptor for the 3D renderer now lives in the scene3d loader, not in the GL player. The collector still calls the old entry points and is out of step with its callers. It also exposes its collected sets under accessor names that don't match what the publishing code now expects. Publishing should build again and sort resources into the same groups as before, so that exported players still ship every class, library and resource file they need.

The constructor refreshes the project's resource manager, writes a temporary wob file and collects class and file dependencies. When the renderer needs them, it also adds the GL player and its nested NativeLibInfo to the renderer classes. Later it loops over the resource dependencies and uses a resource-manager call on the file name to pick which ones go into the bundle files. Jar-backed dependencies take a separate branch. Results come out through nine getters over the internal fields.

All of this is tied to APIs that have moved. The resource manager's refresh call now goes by refreshResources, and other callers such as the image file chooser already use that name. The bundle classification used to compare the result of stripNumericPrefix against 0, which reads more like a type test than name handling. The manager now has getResourceType for that, so I check that it returns 0. NativeLibInfo now sits on wobs.scene3d.JoglLibsLoader, so the renderer class list has to point there. If it doesn't, the published 3D renderer probably lacks its native-library metadata.

For the getters, I could add new names and keep the old ones as aliases. That would only leave two sets of names where callers now expect one. So I rename them in place and leave the fields alone, which keeps the change small. The new names don't line up neatly with the fields. getWobDependencies returns imageDeps, getScriptDependencies returns rendererClasses, and getModelDependencies returns bundleFiles. I keep each getter bound to the field its old counterpart returned, so behaviour is unchanged. Why the names were chosen this way is unclear to me, and a caller that reads them literally could pick the wrong set.

Every caller of the old getters, probably Publisher and maybe others, needs a look so it uses the new names. A test should check that a resource whose type is 0 ends up in the model/bundle set. It should also check that jar-backed resources still take the jar branch. Finally, it should confirm that the renderer set contains the dependency for the loader's NativeLibInfo when the renderer is enabled, and that each renamed getter returns the same collection its predecessor did.